The home screen test for the Premier Cup countdown fails now and then. It expects "Starts In: 9 Days", but a request made in the server's first second can read exactly 10 days. The test should accept both correct readings and fail only for a wrong countdown.

HomeTest checks the cup card's tvTournamentDays text with a single startsWith("Starts In: 9 Days"). The seed probably sets the cup's start time 10 days after the server starts, truncated to the minute. Any request made a little later shows 9 days and 23 hours, which passes. A request made in the server's first second sees a gap that rounds to a full 10 days with 0 hours and 0 minutes, and the test breaks. That failure depends on timing, not on the code under test.

I don't want to mock the clock or change the seed for one assertion. I'll accept two prefixes instead: "Starts In: 9 Days 23 Hrs." or "Starts In: 10 Days 0 Hrs. 0 Min.". Both are more specific than the old prefix, so a countdown that is off by hours still fails. I'll pass the actual text as the assertion message so a failure shows what was rendered. A short comment will record why both forms are valid.